The dialog that picks a SKU and quantity builds a tree of a product's variations. That tree-building method is named createProductionVariationTree, which misreads "product" as "production". Its local variables are hard to follow: the stack is called pilha, the frame being walked is atualForStack, and the starting frame is f0. A sibling adapter that builds the same tree also says "production" and uses productIndex for what is really a SKU index. Rename these to plain English names that say what they hold, so the two copies read the same way. Behaviour must not change.

The dialog's tree builder runs an explicit depth-first walk for each SKU. It creates a root ForStack frame pointing at product.OrderedVarations[0] and the root node. It then loops while the SKU has values for the current variation name and the frame's position is within those values. When the position reaches the size of the value list, it pops the parent frame and advances that frame's position, or it breaks if the stack is empty. Otherwise it finds or creates the child node for the current value. If it is already at the last variation level (stack.size + 1 >= OrderedVarations.size), it advances position. If not, it pushes the current frame and descends into a fresh frame for OrderedVarations[stack.size]. The logic is fine. The trouble is that the names make it hard to read.

The method name "createProductionVariationTree" appears to be a typo for "product". The local "pilha" is a Portuguese word for stack, and "atualForStack" mixes a non-English word ("atual", probably "current") with the type name. "f0" says nothing about its role, which is the root frame. The adapter holds its own copy of the algorithm with the same misnamed method, and its loop index "productIndex" actually indexes product.skus. Anyone comparing the two copies has to translate names in their head first.

I'll rename the dialog method to createProductVariationTree and update its single call site next to product.OrderedVarations.sort(). Inside, pilha becomes stack, f0 becomes rootFrame, and atualForStack becomes current. In the adapter, the method gets the same new name and productIndex becomes skuIndex. I'm choosing a pure rename over pulling the two copies into one shared helper, even though the duplication invites it. The two copies differ in small details: the dialog copies sellers-related state into new nodes and uses a `variation` field when building the root, while the adapter builds the root from OrderVariation(). Merging them would be a behaviour-bearing change that needs its own review. Keeping this step mechanical makes it easy to check.

Edge cases are the same as before, because no expression changes. A SKU with null variations is skipped with continue. A SKU missing the current variation name ends its walk. OrderedVarations[0] is still read unconditionally whenever skus exist, which the comment notes. The `!!` after pop stays as it is. Both methods are private, so no outside callers should break. I still need to search the project for any other reference to the old name, such as reflection, string lookups, or docs, and confirm there are none.

To rename correctly, every occurrence in the loop body must change together, including the stack.size reads in the last-level check and in the OrderedVarations index after the push. Missing one would still compile only if a stale name remained in scope, and none does, so the compiler will catch any slip.

A test should pin down the tree shape for a small product, for example two ordered variations with SKUs covering Red/M, Red/L and Blue/M. It should check that productVariationTreeSize is the same, that the root→Red→M and root→Red→L paths exist, and that each node keeps the skuPosition of the first SKU that created it. Running it before and after the rename should give identical results in both the dialog and the adapter.